On the teaching screen ("名医讲座"), recreating the activity, for example after rotation or after the process is restored, stacks a second copy of the top picture fragment in the top area. Only one top picture fragment should exist, so recreation keeps a single, correct header instead of duplicates.

Right now `initData3` calls `setContentView` and then always adds a new `TeachingTopPictureFragment` to `R.id.flTop_Teaching` through `supportFragmentManager`. When the activity is recreated, the fragment manager probably restores the previously added fragment into that container on its own. The unconditional add then puts a second instance on top. Each further recreation likely adds one more, and the duplicates do duplicate work. The fix is to guard the transaction with `savedInstanceState == null`, so the fragment is created only on a fresh start. On recreation, the restored instance stays.

I could use `replace` instead of `add`, but that still builds a fresh fragment each time and throws away the restored one and its state. I could look up an existing fragment by tag, but that needs a tag nobody sets today. This assumes `initData3` receives the real saved bundle from `BaseActivity`, which I still need to check. A test should rotate the screen a few times and assert that `flTop_Teaching` holds exactly one `TeachingTopPictureFragment`.